When a device is disconnected more than once in a session, the tracked usage time loses earlier spans. Each disconnect replaces the stored elapsed time instead of accumulating it. Total device usage should carry over correctly across repeated connect and disconnect cycles.

On disconnect, after presenter.disconnectDevice(), the handler checks whether AlteNixApplication.getInstance().startTime is greater than zero. If it is, it computes the span since startTime and assigns that span to resumeTime. Assignment throws away whatever resumeTime already held, so after a second disconnect only the last span survives. startTime is also left untouched. That means another pass through this path without a fresh start would count the same interval again, measured from the old start. Per the comment, a later loadDeviceInfo adds resumeTime to the new elapsed span, which is probably why the total drifts.

The fix is to add the span to resumeTime and then reset startTime to 0, so the guard skips a repeated disconnect until a new session sets startTime again. I keep the existing guard rather than adding a separate flag, because resetting startTime to 0 already works as the "not running" marker. I also update the comment to say the time is added. A test should cover two connect/disconnect cycles and confirm that resumeTime equals the sum of both spans. It should also confirm that a second disconnect with no reconnect leaves resumeTime unchanged. Whether loadDeviceInfo still treats startTime of 0 correctly needs a look.